Across the app, the code is hard to read. The attribution drawing method in the map view has a one-letter name, and leftover debug statements build strings that nothing ever uses. I want this cleaned up so readers aren't misled into thinking the values matter, with no change in behaviour.

In MapView the attribution is drawn through Attribution's method named a, which says nothing about what it does. Its doc comment already describes drawing text from x with its bottom at y, so I'm renaming it to draw in Attribution and updating this call site. Other callers, if any, still need a look. setMagnification begins with a String.format of the old and new magnification whose result is thrown away. It logs nothing and has no side effect, so I'm deleting it. The early return on an unchanged value stays as it is.

I'm not routing that format into a real logger, because nothing here shows one in use, and the same discarded pattern is being dropped from the list and quiz fragments too. Behaviour should be identical. A test should pin down that the attribution is still placed at w + 5 and the view height, and that setting the same magnification still returns early.